Each reading screen should have its own bookmark database connection and release it when the screen is destroyed. Today it reuses whatever shared store instance happens to exist and never closes it. That leaks handles and ties the reader's lifetime to state left over from elsewhere.

Today, when the reader sets up bookmarks, it first asks BookmarkStore.getInstance() or BookmarkManager.getInstance(), depending on largeReading. It constructs a new store only if that returns null, and then calls open(). onDestroy only stops and releases the player, so the store stays open after the activity is gone. Whether the reader gets a fresh store or an old one depends on what ran earlier. That makes the behaviour order-dependent, which is especially awkward under Robolectric tests that build the activity repeatedly. I would rather always construct the store here with the right database name, so this activity owns it. The bookmark list screen can still reach the same object through getInstance(), and I'll note that in a comment. I still need to check that the constructor is what registers the instance getInstance() returns; that is probably the case, but I should confirm it.

In onDestroy, I close whichever of largeBookmarkStore and pageBookmarkStore is non-null, before super.onDestroy(). Only one of them is ever set, so the null checks matter. A test should build the activity several times in a row and destroy it each time. It should then check that bookmarks still read and write correctly without stale or closed handles.